Horses and tractors have no pose animation clips. A scripted pose change on them should just record the new pose and carry on, without trying to play a clip. The tractor should also have its skeleton ready before any typed drive script runs.

Horse is an AnimalScriptActor, and a pose change in a script goes through createController(pose), which returns a Command. For animals with pose clips, that controller probably plays a transition clip. Horse and Tractor have no such clips, so the inherited path probably has nothing to play. I will override createController in both classes. The override returns a small anonymous Command whose execute sets the actor's pose and calls finish() at once, so the script moves on to its next step. describe() returns "pose($pose)" so that logs stay readable. I prefer a per-class override to adding a flag in the base class. It keeps the no-clip case local to each class and does not change the base actor.

In Tractor, start() currently calls createPendingTimer() directly. A later drive could then reach runScript before the skeleton is loaded. I will wrap the call in loadAndRun. Horse.runTest already uses loadAndRun in the same way. A test should check that a pose step on Horse or Tractor sets pose and finishes synchronously, so the script continues to the following command. It should also check that the tractor's first drive after start() finds the skeleton loaded.